Clean up DropSequence. The count validation builds its error message through a redundant intermediate string. The overflow branch casts `this` to a raw Sequence for no reason. Tidy both so the class reads clearly. Runtime behaviour and exception messages must stay exactly the same.

The constructor check for a negative count builds its message in a StringBuilder. It then calls toString into a local named sb2 and calls toString on that String again before passing it to IllegalArgumentException. The second call returns the same string, so passing sb.toString() directly gives an identical message: "count must be non-negative, but was " followed by the count and a period. In the drop method, when total overflows below zero, the code wraps the current sequence with n rather than merging into source with total. It casts `this` to a raw Sequence first. DropSequence already implements Sequence<T>, so the cast adds nothing, and dropping it leaves the same constructor call and the same wrapping behaviour.

Neither edit changes logic. An existing or new test should confirm two things. A negative count still throws IllegalArgumentException with the same message text. Chained drops whose summed count overflows int still produce a wrapping DropSequence rather than a merged one.